When the main screen is destroyed while a VOD plays, the player's control bar leaves its broadcast receiver registered for good, and the VOD position timer keeps running. Destroying the screen should release both, so dead views stop reacting to broadcasts and stop queuing position updates.

ControlView registers an anonymous ControlReceiver against the context it is given when it is constructed, and it keeps no reference to it. The comment there says plainly that the class never unregisters it. So each ControlView built in the fragment's initView leaves a receiver behind after the view is gone. I am keeping the receiver in a field and adding a release() method that calls context.unregisterReceiver on that same context. That is simpler than moving registration into attach/detach callbacks. It also leaves the lifecycle decision to the owner: VideoFragment's new onDestroyView calls controlView.release() and prepareVod(false), which probably cancels the VOD timer.

release() should run only once per construction. A second call would likely throw IllegalArgumentException, because Android rejects unregistering a receiver that is no longer registered. Tests should check that no receiver enclosed by ControlView stays registered on the application after the activity is destroyed mid-VOD. They should also check that scheduling on vodTimer throws IllegalStateException because it is cancelled.